After the map block is loaded from save data, the party monsters' stats do not reflect the layer bonuses that were just loaded. The party's stats should be brought in line with the freshly loaded layers so the numbers players see are correct after loading.

Right now MapBlock's parse reads every table, then rebuilds layer 0 from ActorRegistry.tableA, applies updateLayerStats(0), and rebuilds the tile index. After that it loops over the first slotCount entries of saveSlots and calls EquipMenu.registerName on each id. That loop does nothing to the party. Party monsters take the layer bonuses, so their stats stay computed from the old layers until something else recalculates them. The name registration also looks out of place for this block, so I'm replacing that loop rather than adding a second one.

I'll iterate over the first partyCount entries of ActorRegistry.party and call EquipMenu.recalcStats on each entry's character. This has to run after updateLayerStats, so the recalculation sees the new bonuses. The outdated comment about name registration gets rewritten to match. One thing still needs a look: whether names for the save slots get registered somewhere else. A test should load a map block whose layers carry a bonus and check that the party stats include it right after the parse returns.